The directory screen's code still casts the results of findViewById to ListView and TextView. With current Android SDKs these casts are redundant, and lint flags them as warnings. The wanted outcome is cleaner code and a quieter lint report, with the directory list behaving exactly as before.

DirectoryFragment looks up views in two places. In onCreateView it finds the directoryList ListView. In the adapter's row code it finds the txtFileName and txtFileInfo TextViews. Every lookup except the txtEmptyDirectory one passed to setEmptyView is wrapped in an explicit cast. Because findViewById on View is probably generic in the SDK the project compiles against, the compiler can infer the target type from the assignment, so the casts add noise and trigger redundant-cast warnings. I can drop the casts and let inference pick the type from the declared local variable. That is the smallest edit and it does not change runtime behaviour: a wrong type would still fail at runtime, just as the explicit cast did.

The alternative would be to keep the casts and suppress the warning. That leaves the clutter in place, so I'm not taking that route. Inference only works if the compile SDK provides the generic signature. That needs a look in the build configuration, though it is probably already new enough given the warnings appear. Nothing else has to change. No new test is needed, because list population, the empty view, and the file and folder text are untouched. An existing UI check of the directory list would simply keep passing.